Reopening a journal or view with a specific set of selections does not apply those selections: the reopened window comes up with older stored selection state. Also, closing the confirmation dialog with the window's close button should cancel, like pressing Cancel, rather than carry on.

The two reopen methods close the journal or view with closeViewJournal(version, false) and then call openJournal or openView before storing jvState through dm.setSelectionState. The comments admit the result: the newly built journal or view, including addView, reads whatever older selection state was stored, and the value passed in only takes effect on the next open. The fix is to store the state first and then open, so construction picks up the provided selections. That keeps the existing path where the new window reads stored state, instead of pushing selections into it after it is built. The outdated comments need rewriting to match.

Separately, the dialog check only treats CANCEL_OPTION as cancel. Dismissing the dialog gives CLOSED_OPTION, which currently falls through as if the user went on. I'll return false for both. Tests should check that a reopened journal and view show the passed-in selections, and that closing the dialog returns false.